SpriteAnimation still talks to the project through the older APIs: it splits its data string with a font-object helper, reads time and frame counts from a Game singleton instance, paints with the old Painter type, and reads sprite group parts through field names the sprite data no longer exposes. Now that the rest of the codebase has moved to the renamed classes and members, this class needs to match them so it compiles and keeps behaving exactly as before: parsing, drawing every part of the current frame at its offset, and replaying every n seconds.

Right now the constructor splits its semicolon-separated data with Fonts.instance.split and stamps lastLoopTime from Game.instance.gameTime. paint takes a Painter and, for the current frame, walks spriteSet.groups[frame].parts, looking up each part's SourceRect by parts[i].key and drawing it at baseX + offsetX + dx and baseY + offsetY + dy. The "play every n seconds" case checks Game.instance.frameCounter % 5 and compares the elapsed gameTime in seconds against loopLimit. All of these names belong to the old API surface, which the surrounding code has left behind. Other classes already call Game statically (Game.world, Game.map, Game.pendingScreen), so this file is out of step.

The fix is a mechanical rename with no change in logic. Splitting goes through the static TextUtil.split. Time and tick counts come from the static Game.currentTime and Game.tick. paint takes Graphics. The group entries are read from items, keyed by facing, with posX and posY as the draw offsets. I'm not adding a compatibility shim or keeping the old names as aliases, because the other files are being switched over too and a second path would only drift. I still need to confirm that Game.currentTime uses milliseconds like gameTime did, because the "/ 1000 > loopLimit" comparison depends on it. I also need to confirm that the item's facing field holds the same value as the old key, since entries is looked up by its string form.

Everything else stays as it is: the null guards on spriteSet and its colors, the other drawRegion arguments, and the kind2 setup. A test should parse a sample data string and check typeId2, imageId and scaled baseX. It should render a multi-part frame and confirm each part lands at its offset. In mode 2, it should confirm that frameIndex resets and playing turns back on only on ticks divisible by 5, after more than loopLimit seconds.